The navigation wiring code registers and resolves its view models through a set of in-house wrapper types and helpers with unclear names, instead of the Koin and AndroidX APIs the app actually depends on. This makes the wiring hard to read and review, and it keeps the code from lining up with the Koin library. I want the bindings, lookups, module includes and saved-state creation to be written against Koin's own module, definition and scope types and the standard AndroidX saved-state call. Every class must stay bound to the same creation function, and the failure behaviour must not change.

This dispatcher routes on an integer `kind`. Kinds 0 and 9 take a `CreationExtras`, pass it to `W_2.c` to get a saved-state handle, and wrap the result in `SearchState` or `ViewModelHolder`. Kinds 6 and 15 take a `FactoryRegistry`. They build a `TypeMapping` for each class from a root key, `DefinitionKind.Factory`, an `EmptyList` and a `ModuleDefinitions(n)` or `FactoryDefinitions(n)` function. Each mapping is wrapped in `BeanFactory(def, 0)` and passed to `registerFactory`. Kinds 21 and 26 read `AppContainerHolder.application`, cast `config.buffer.koin` to `KoinInstance` and resolve through its `scopeRegistry`. Kind 27 appends two modules to `includes` with `CollectionUtils3.addAll`.

All of these helpers stand for operations Koin and AndroidX already expose. `W_2.c` is the saved-state creation on `CreationExtras`. `FactoryRegistry` plays the role of a Koin `Module`. `TypeMapping` is a bean definition, and `BeanFactory` is a factory instance factory. The root key is the root scope qualifier. Because the names are unclear, a reader has to guess what each call does, and the code does not type-check against the library. I plan to express each operation through the real API: `createSavedStateHandle()` on the extras, `BeanDefinition` plus `FactoryInstanceFactory` passed to `Module.indexPrimaryType`, `ScopeRegistry.rootScopeQualifier`, `koin.get` with an explicit class, and `includedModules.addAll`.

The code suggests an alternative: collapse kinds 6 and 15 into Koin's `factory { }` DSL. I am not doing that. The comments say that the number passed to `ModuleDefinitions` or `FactoryDefinitions` selects which constructor runs, so each number must stay paired with its class. A DSL rewrite would move the construction logic out of those dispatchers, and the change would no longer be a pure API swap. I will keep the `run` blocks, the class order and every number exactly as they are, and change only the types used to build and register each definition. The qualifier goes into `BeanDefinition` explicitly as `null`. The secondary-types list becomes an empty `List<KClass<*>>`. The extra `0` argument to the old factory wrapper has no counterpart, so it goes away.

For kinds 21 and 26, the null check on the holder's application must keep throwing `IllegalArgumentException("Required value was null.")`. The comments describe that precondition. The `ParametersProvider(17)` and `ParametersProvider(19)` values still have to reach the lookup as its parameters. I will pass them to `get` alongside the class and a null qualifier. I will also keep the casts to `UkArrivalInputState` and `UkDepartureArrivalEventHandler`. Kind 27 must still add `SearchModule.module` and then `DependencyModule.module`, in that order.

This cannot be done in this file alone. The other dispatchers that register definitions, including `MappingFunction`, `ModuleLambda` and the auth `LambdaDispatcher`, are moving to the same Koin types at the same time. `AppContainerHolder` probably needs to live under `app.di` and expose a `koinApplication` property, and I still need to check that. The `SearchModule` and `DependencyModule` properties must be typed as Koin `Module` for the array to compile. Several of the old imports become unused and can go.

Tests should start a Koin application with these modules and resolve every registered class. That check confirms the class-to-number pairings survived, for example that `UkArrivalInputState` is built by `ModuleDefinitions(20)` and `ExpenseValueCache` by `FactoryDefinitions(0)`. They should check that kinds 21 and 26 throw `IllegalArgumentException` when no application is held. They should check that kind 27 leaves the two modules in the included list, search first. They should also check that kinds 0 and 9 produce their wrappers from a `CreationExtras` that carries the saved-state keys.